The VersionUpdater class and its helper listeners use names that say nothing about what the values hold. The field for the target app's package is called `pageName`. Locals in the launch and redirect paths are called `securityName`, `securityCourse`, `securitySignMar` and `realCourse`, though they hold a package name, an expected signature and an update status. This makes the status "4"/"5" redirect logic hard to follow and easy to break. I want the names to describe their contents, with no change in behaviour and no change to the JSON keys the server sends.

Today VersionUpdater parses an update payload and stores several values. One is the package name of a companion client, read from the key held in `pageNameKey` into the field `pageName`. When the status is "4" or "5", the code checks that `pageName`, `otherMessage` and `appKeyValue` are non-empty. It then gets a signature for that package through `SignatureUtil.getSignatureOf`, compares it with `appKeyValue`, confirms the package is installed, and shows a dialog. `tryLaunchInstalledApp` does a similar check using values from `ConfigConstants.me`, then launches the package if the stored update status is "4" or "5". The logic reads fine. The names are the problem: "pageName" suggests a web page, "securityCourse" and "realCourse" hide that they are the expected and installed signatures, and "securitySignMar" is actually the update status.

The fix is a straight rename. `pageName` becomes `packageName` and `pageNameKey` becomes `packageNameKey`. In the status branches, the local becomes `installedSignature`. In `tryLaunchInstalledApp`, the three locals become `packageName`, `expectedSignature` and `updateStatus`, and `realCourse` becomes `installedSignature`. I am also tempted to correct the key string "upatePageName", but it is part of the payload format the server sends, and `VersionUpdaterHandler` also writes it. So the string value stays exactly as it is and only the Java identifier changes. Renaming the wire key would be a protocol change, not a cleanup.

Because the fields have package-level access, other classes use them. `DelayedRestartOnClickListener` and `DismissOnClickListener` call `owner.launchApp(owner.pageName)`, and `VersionUpdaterHandler` puts a value under `this.outer.pageNameKey`. All three must move to the new names, including the comment in `DismissOnClickListener` that mentions the field. The handler's choice of config getters for each key is outside this cleanup, and I keep its mapping unchanged. I should also search the project for any other use of `pageName` or `pageNameKey` on a VersionUpdater instance.

Shadowing needs care. In `tryLaunchInstalledApp`, the new local `packageName` hides the field of the same name, which the old `securityName` did not. I read the method again: it only uses values from `ConfigConstants.me` and never the field, so hiding it changes nothing. It still holds a small trap for later edits, but it matches how the update-info parsing block already declares a local with the field's name before passing it to `ConfigConstants.me.setPackageName`. Both constructors reset the field to "", and that stays the same under the new name.

Nothing else should change. The empty checks, the `equals` comparisons, the order of the `&&` conditions, the status strings "4" and "5", the dialog text, and the early `return false` paths keep their current form. I rename without reordering, so the code flow is unchanged.

A test should confirm the behaviour is identical. Parsing a payload with the "upatePageName" key should still fill the package field and also call `ConfigConstants.me.setPackageName` with the same value. Both click listeners should still pass that value to `launchApp`. `tryLaunchInstalledApp` should still return false when the app key or package name from `ConfigConstants.me` is empty, and should still attempt a launch only for statuses "4" or "5". Compiling the whole module also confirms that no caller still uses the old field names.